The app config already carries the two switches customErrorPageEnabled and customOfflinePageEnabled, but it has nowhere to hold the custom error page or the custom offline page itself. A backend can say "use a custom page" but cannot say which page. The config should accept a `customErrorPage` and a `customOfflinePage` string, each optional, and keep them through decoding and re-encoding. Existing configs without these keys must still load, with both values simply empty. Without this, the enable flags can never be acted on with content chosen by the app owner.

Today AppConfigSerializer describes 41 optional elements, indexes 0 through 40, ending with shareConfig. Every element is nullable. The serializer writes an element only when output.u(descriptor) is true or the value is non-null; u probably means "encode defaults". While decoding, it ORs one bit per index into the long `seen`, and the AppConfig constructor nulls out any field whose bit is clear. customErrorPageEnabled and customOfflinePageEnabled are plain Booleans, and nothing in the model holds the pages they refer to. That gap is why the feature cannot be configured end to end.

I'll add two elements, customErrorPage and customOfflinePage, and keep them as nullable Strings. The rest of the config already passes URLs and colours as strings, so a string fits whether the value ends up as an address or as inline markup. Which of the two it is I still need to confirm with whatever renders the pages.

I'll append them as indexes 41 and 42 rather than placing them next to the boolean flags. Inserting them mid-list would shift every later index. It would also shift the matching seen bit, the childSerializers position and the constructor argument for each of those fields, which risks silently mismatching shareConfig or pipFlags. Appending leaves indexes 0–40 and their masks untouched.

Their bits are 2199023255552L (1 << 41) and 4398046511104L (1 << 42). Both still fit in the long, though the mask is now at 43 bits of 64, which is worth keeping in mind for future growth.

Several places have to agree with each other. The descriptor gets both names added as optional elements. The serialize method writes them at 41 and 42 with StringSerializer, using the same "encode defaults or non-null" rule as the other fields. The deserializer needs two locals initialised to null, two new switch cases that call decodeNullableSerializableElement and set their bits, and the two extra trailing arguments on the AppConfig constructor call. childSerializers gains two NullableSerializers.nullable(StringSerializer.INSTANCE) entries at the end, so its positions line up with the descriptor.

On the model side, AppConfig needs the two public final fields, the wider constructor, and the seen-mask checks. Its equals, hashCode and toString also need extending, otherwise two configs that differ only in these pages would compare equal. Any other place that calls the AppConfig constructor directly will break at compile time and needs updating, and I still have to search for those.

For edge cases: a missing key leaves the bit clear and the field null, which matches the old behaviour. An explicit JSON null decodes to null with the bit set, and the constructor then stores the null anyway, so the two cases look the same to callers. An empty string is kept as-is, and the consumer must decide whether that means "no page". The serializer will not link a page to its enable flag. A config can carry a page with the flag false, or the flag true with no page, and the screen code has to handle both. That code probably needs its own change to actually read these fields.

Tests should decode a config with both keys present and check the values land in the right fields and not in each other's. They should decode an old config without the keys and check that both fields are null while shareConfig and pipFlags still decode correctly. They should also check that encoding omits the keys when they are null and defaults are not encoded, and that a full encode-then-decode round trip produces an equal AppConfig. One more check should confirm that the descriptor's element count matches the length of childSerializers.